Loading the saved favorite servers fails to compile. The query code builds each FavoriteVpnServer from cursor values typed as nullable strings, but the entity expects non-null strings. Every column in the table is NOT NULL, so the DAO should produce entities that match the table definition.

In the favorites query loop, the DAO reads each column into a local such as _tmpCountry or _tmpServerMap, declared as String?. It then passes all of them positionally to the FavoriteVpnServer constructor, and that constructor wants String. The table created in AppDatabase_Impl declares every one of these columns TEXT NOT NULL, so a null cannot come out of a valid row. I could make the locals non-null or change the entity to take nullable fields. Asserting with !! at the constructor call is the smallest change that fits the schema and leaves the read logic alone. A null would only show up if the stored data no longer matched the schema, and an exception at that point is acceptable.

The call relies on argument order. Two adjacent String fields could be swapped and it would still compile, so I'll update the comment to say that and to note that every column is NOT NULL. A test should insert a favorite, read it back through this query and compare each field, so that an argument swapped by position shows up as a failure.